The inventory row's count colour and small label text have to keep working now that the bead inventory screen's shared helpers are no longer reached through a holder object and the low-stock check on an item is a call. The row should look exactly as before.

Today `InventoryRowContent` picks the count colour from `item.isLowStock`, read as a property: 0xFFDC2626 when stock is low and 0xFF059669 otherwise. It styles the small bold label with `BeadInventoryComposables.defaultTextStyle`. The screen file is turning into top-level declarations, and `@file:JvmName("BeadInventoryComposables")` keeps only the JVM class name. From Kotlin, `defaultTextStyle` is now reached directly, as the new `SingleItemAdjustContent` already does. The low-stock check on `BeadInventoryItem` is probably a function now, so this row has to call it.

I only change how these two things are referenced. The colours, font size and weight, line height and max-lines stay the same. Other call sites of the old object path or the `isLowStock` property probably need the same update, so I'll search the project for them. A test should render a row with a low-stock item and a normal item, then check the count text's colour and that the label keeps the shared style.